Every time this activity base class runs its two-stage result dialog sequence, it creates new single-thread scheduled executors and never releases them. Their threads can stay alive after the delayed work has finished. Over repeated use, idle threads build up for no reason. Each delayed task should still run once at the same delay, and the resources behind it should be freed afterwards.

Both stages in ResultDialogZToolbarActivity schedule a Runnable. The first uses getFirstDelayMillis(), which the comment gives as 500 ms by default. The second uses getSecondDelayMillis(), 1000 ms by default. Each call builds its own Executors.newSingleThreadScheduledExecutor() and drops the reference straight after schedule(). Nothing ever calls shutdown(), so the worker thread is probably kept waiting for more work instead of terminating. Each dialog run can therefore leave up to two threads behind.

The smallest fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. With the default policy of ScheduledThreadPoolExecutor, delayed tasks already queued still run after shutdown(), and the thread ends once the queue is empty. The callbacks still fire on the schedule. I choose shutdown() over shutdownNow(), because shutdownNow() would cancel the pending task. A single shared executor field, or a main-thread Handler, would also work. Either one would alter threading or lifecycle behaviour that subclasses may rely on, because the comments say UI work in the callback must be posted to the main thread. A test should check that both runnables still fire after their delays, and that the executor reports isShutdown() and later terminates.